The click-and-collect store form screen in native checkout no longer fits the rest of the checkout module, and the module does not build. The screen calls helpers it does not have: one for the loading dialog, one for the accessibility check, and one for delayed work on the main thread. It calls the distance utility by a name that does not exist. The shared click dispatcher also needs to reach state that the screen keeps private. The screen should build again and behave as before: store selection, distance display, "choose a different address", and the save flow with its error and loading states.

As it stands, ClickAndCollectFormStoreActivity refers to a set of things it cannot resolve. The comment near the basket logic says that with accessibility on, the basket opens through runOnMainThread after a 400 delay, but the class has no runOnMainThread and no accessibility check. It also calls a loading-dialog helper. The store list and the selected-store block compute miles through CheckoutUtils.getDistanceInMiles, and the utility probably exposes that calculation as distanceInMiles. The "choose different address" listener passes the coordinates to getCollectInStoreIntentWithExtra as named latitude and longitude arguments. Those names probably do not match the utility's parameters, so I will pass them by position in the same order.

The other half of the problem is ClickDispatcher. For kind 2 it now checks NetworkHelper.isNetworkConnected. It hides activity.errorLayout before validating the form, and then drives activity.loadingDialog through dismissDialog and showDialog. It can only do this if errorLayout is visible from outside the activity, and today errorLayout is private. The rest of the save path in the dispatcher probably needs selectedPaymentMethod and saveStoreCallback as well, so I will drop private from those three members. I could move the save logic back into the activity instead. But the dispatcher is already the place where these clicks are routed, so that would split one flow across two places.

For the missing helpers I will add small private functions to the activity rather than reach for a shared utility. Nothing in the code suggests one exists with these exact signatures, and keeping them local limits the blast radius. postLoadingDialog dismisses any current dialog and then shows it again on the given context. This mirrors what the dispatcher does, so a second tap never stacks two dialogs. Its message argument is accepted to match the call sites, but the dialog does not display it, and I will say so in a comment. isAccessibilityEnabled reads the AccessibilityManager system service with a nullable cast. If the service is missing, the answer is false rather than a crash. runOnMainThread posts the block with a delay in milliseconds on a Handler bound to the main looper, so the basket can be opened from a callback thread and still touch views.

Some edge cases need care. The distance calls already wrap every coordinate in doubleOrZero. With no user location or no grid location they still yield a number and do not throw, and the rename does not change that. With userLatLng null, the intent for a different address gets null coordinates, just as it did with the named form. In the dispatcher, when selectedStore is null nothing is saved. When the network is down, only the alert shows, and the form is neither checked nor saved.

Other places have to move in step. ClickDispatcher already relies on errorLayout and the loadingDialog methods. CheckoutUtils has to offer distanceInMiles, and getCollectInStoreIntentWithExtra has to take the coordinates in that position. Any other caller of getDistanceInMiles still needs a look. Making the three members public widens access, so I should check that nothing else writes selectedPaymentMethod unexpectedly.

A test should pin down a few things. First, that the module compiles. Second, that a kind 2 click with no network shows the connection alert and leaves errorLayout alone. Third, that a connected click hides errorLayout before validation. Fourth, that a valid form with a selected store dismisses and then shows the loading dialog exactly once. A unit test for isAccessibilityEnabled with a null service should return false. The distance text for a known pair of coordinates should match what the screen showed before.